The platform feature handles have misleading names. The handle registered to supply the device's own identity is named after a cache service. The handle that `DiscoveryStore` asks for its services-by-hash provider is named after a device manager. Callers have to guess what each one provides. The handles should be named for what they actually supply, and every lookup and registration should stay consistent with those names.

Today `DiscoveryStore.hashProvider` asks the `PlatformManager` for `DeviceManagerHandle` and calls `getPlatformDeviceManager()`. What it wants back is the `j_2` that gives the hash of a device's services, not a device manager. The same kind of mismatch exists elsewhere. `PlatformInitializerBase.getLocalDevice` and `MdnsUtil.getServiceId` read the local UUID through `CacheServiceHandle.getServiceDescription().a()`, which has nothing to do with caching. I want to rename rather than add wrapper methods, because two names for one thing keep the confusion alive. The handle becomes `ServicesByHashHandle` with `getServicesByHash()`, and the identity handle becomes `DeviceIdentityHandle` with `getIdentity()`.

The lookups are keyed by class, so the registration in `PlatformInitializerBase` has to move to the new classes in the same step. Otherwise `getFeature` returns null and `hashProvider` silently yields null. The identity path would instead fall back to a random UUID. `AndroidFeatures` must implement both renamed interfaces, and any other implementers or callers still need a search. A test should register features and check that both lookups return non-null values and the expected UUID.